The speedometer overlay misbehaves when it is shown and hidden in quick succession. Showing it starts the slide from the wrong place, so it does not come in from off-screen. A hide that finishes after a new show can also make the speedometer disappear while it should be visible. The overlay should always slide in from its hidden position and stay visible once shown.

Right now show() animates translationX from 0f to posx. The hide animation slides the view off to one side and then sets visibility to GONE in onAnimationEnd. The show slide should start from that hidden offset, which I take to be -(size + margin), so it mirrors the hide. Starting from 0 makes it appear at the wrong spot instead of entering from off-screen. I'll start the ObjectAnimator at -size - margin.toFloat(), converting margin to float to match size.

The second problem is the hide listener. If show() runs while the hide slide is still going, the hide's onAnimationEnd still fires later and sets the view GONE even though shown is now true. Cancelling the running animator in show() would be an alternative. Checking the shown flag is smaller, though, and onAnimationCancel stays empty either way, so I'll set GONE only if !shown. A test should hide, then show before the hide ends, then let both animations finish, and check that the view is VISIBLE.